The scientist detail activities still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. With the generic findViewById in the current SDK these casts are redundant clutter that lint flags. The lookups should read without them and behave as before.

In Chadwick's onCreate, the banner container lookup casts findViewById(R.id.banner_container) to LinearLayout. The text1, text2, text3 and image1 lookups also carry explicit TextView and ImageView casts. findViewById on AppCompatActivity probably already returns a generic type, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than switching to view binding, because that would reshape every activity for a purely cosmetic cleanup. Behaviour stays the same. If banner_container is not a LinearLayout, a ClassCastException still happens at the assignment, and a missing id still gives null and fails at addView, setImageResource or setText.

The same edit goes into the sibling activities, such as Becquerel, Coulomb and Special_Relativity. Where their comments talk about "the cast", I reword them to "the assignment" so they stay accurate. This class has no such comment near the lookup, so only code changes here. A test just needs to confirm the activity still inflates and shows the image and texts.